The SCF feature gate is exposed under a misleading "dark mode" name. A setter called setDarkModeFlag writes the SCF-configured preference, and isDarkModeEnabled just returns isScfEnabled. Readers mistake SCF logic for UI theming. The gate should be named for what it is, with one clear way to check it and one to set it, and no change in behaviour.

Right now ScfModuleManager resets the gate with IrisUtils.setDarkModeFlag(false) in two places. One is when any of the stored CI values (refresh token, client id, client secret, CI URL) or the account id is empty. The other is when the user profile has no CI email. Both then call onMissingCredentials. The setter only calls PreferenceUtil.setScfConfigured. Elsewhere, callers read the gate through isDarkModeEnabled, which is documented as the same check as isScfEnabled. Two names for one flag is the whole problem.

I'll rename the setter to setScfEnabled so it pairs with isScfEnabled, and delete the isDarkModeEnabled alias rather than keep it as a deprecated wrapper. Keeping the alias would leave the confusion in place. Deleting it means every caller has to move to isScfEnabled, and the compiler will flag any I miss: message details, location, MUC, GCM push, view models, adapters, the conversation list and new chat. Here I'll also correct the comment that calls it the dark-mode flag. Behaviour stays identical. A test should check that a missing credential or a missing CI email leaves isScfEnabled false and calls onMissingCredentials exactly once.